The post detail screen's more menu (delete for the owner, report for everyone else) is built on in-house menu-listener, dialog-builder and fragment-showing wrappers rather than the standard AppCompat popup-menu and alert-dialog APIs. That keeps it out of step with the pack detail screen's menu, which uses the standard APIs, and ties the handler to helpers that don't fit a normal AppCompat setup. The handler should work directly with the AppCompat popup menu and dialogs. Delete confirmation, the report form and the guest login prompt should behave exactly as they do today.

ReportDeleteMenuListener receives clicks from the post detail menu. In the delete path it builds a confirmation dialog through DialogBuilder. It sets cancelable by writing params.cancelable directly, adds a yes button with no listener and a no button through a one-argument setNegativeButton, creates an AppDialog, and attaches DialogShowListener with kind 4. In the report path it checks the IsGuest value. When that value is null or not 1, it inflates StickerEditorBinding, fills the spinner from report_array, and builds a similar non-cancelable dialog whose show listener is BindingDialogShowListener with kind 2. Guests instead get GuestLoginDialog through StringConcat.showFragment.

Every one of these pieces is a private wrapper around something AppCompat already provides. The class implements a local MenuItemClickListener, so it can't be handed straight to an androidx PopupMenu. The pack detail screen's menu handler, MenuItemClick, implements PopupMenu.OnMenuItemClickListener and builds an AlertDialog.Builder chain. Having the two detail screens on different foundations is the real problem, so I want this class on the same footing.

I could keep the wrappers and adapt them at the call site. That would leave two ways of doing the same thing, and the sibling handler already shows the standard form works for this flow. So I'm switching to PopupMenu.OnMenuItemClickListener, replacing DialogBuilder with AlertDialog.Builder and params.cancelable with setCancelable(false), and creating an AlertDialog instead of an AppDialog. AlertDialog.Builder has no one-argument setNegativeButton, so the no and cancel buttons get an explicit null listener. For the guest prompt, the plain DialogFragment.show with GuestLoginDialog.class.getName() as the tag replaces StringConcat.showFragment. What tag the old helper used is unclear, so I should check whether anything looks the dialog up by tag.

The show listeners have to accept an AlertDialog. The delete path moves to DialogShowListener3, which MenuItemClick already constructs with an AlertDialog, the activity and a kind. I keep kind 4 here. The report path moves to DialogShowListener, which takes an AlertDialog, the binding, the activity and a kind, and I keep kind 2. I still need to confirm that those listeners, handed a PostDetailStickerActivity, do what kinds 4 and 2 did in the old listeners: delete the post, and send the report using the chosen spinner entry. If the kind numbering doesn't match, this screen would silently run the wrong action. The activity's menu setup also needs a look, to make sure it builds an androidx PopupMenu and passes this listener to it.

Several behaviours must stay as they are. Both dialogs stay non-cancelable, so back and outside taps don't close them. The positive buttons are built with a null listener, which alone does not stop AlertDialog's default dismiss-on-click; only the show listener wiring its own click handler replaces it. The negative buttons with a null listener still just dismiss. The method still returns true for every item id, including ids it ignores. The guest check treats a missing preferences object (a null value) the same as a non-guest, so it still opens the report form.

A test should open the menu on a post with each menu type and click the matching item. For delete, check that the confirmation dialog appears with the delete_post_confirmation title and yes and no buttons, ignores back presses, and that yes triggers the delete flow. For report as a non-guest, check that the spinner holds report_array in resource order, the title reads report_post, and report submits the chosen reason. With IsGuest set to 1, GuestLoginDialog should appear in the support fragment manager under its class-name tag. An unrelated item id should still return true and show nothing.